The Beast's first skill, the leap to the nearest enemy, is still written against the old, unclearly named tween calls and the old targeting and duration method names. The rest of the skill code is moving to the readable tween engine API and the current names for "requires a target" and the effect duration, so this skill no longer fits and is hard to follow or maintain. Bring it in line with the other skills, and keep its behaviour exactly the same: the leap arc and its timing, the landing and jump-end callbacks, the ethereal window, and Rage on the first trigger.

At present the cast builds its jump with calls whose names are unclear: a.a.d_2.q() creates the container, .a(...) adds entries, a.a.i.b(callback) wraps a callback, and a long chain on a.a.i.a(position, 7, loopTime) drives the movement. The other skills being migrated show how this maps: d_2.p() becomes Timeline.createSequence(), .a(child) becomes push, i.b(cb) becomes Tween.call(cb), and a trailing .a(float) becomes delay. By the same pattern q() is probably Timeline.createParallel(). In the movement chain, .b(x,y,z) is probably the waypoint over midAnchor, .a(x,y,z) the end point at targetPos, and the a.a.n.c and a.a.q.a arguments an ease and a path, most likely easeOutQuad and the linear path. I will check those two constants against the library before relying on them, because picking the wrong ease would silently change how the arc feels.

A parallel timeline is the right container, not a sequence. Each child carries its own delay from the moment the timeline starts: the landing callback fires at startTime + loopTime, the jump-end callback at startTime + loopTime + endTime, and the movement starts at startTime and lasts loopTime. In a sequence those delays would add up one after another and push everything too late. The 7 passed to Tween.to stays as it is; it is the tween type for the position target. Both vectors are handed over as plain floats, so freeing targetPos and midAnchor back to VectorPool right after the timeline is built is still fine. The ethereal buff still runs for startTime + loopTime, so it ends exactly when the landing fires.

The other two renames match what the other skills now use. setRequiresTarget(true) becomes setRequireTarget(true), and the Rage duration comes from getEffectDuration() instead of getBuffDuration(). The Rage guard is unchanged: it applies only when the effect name ends with "trigger_effect" and triggerCount is 0. The new imports go in alongside the others. ActionFactory.tween will need to accept a Timeline, and I will check that when I update it.

A test should pin down the timing, not just the setup. The owner's position should follow the arc over midAnchor and reach targetPos once startTime + loopTime has passed. The landing callback should fire at that moment and the jump-end callback endTime later. The skill should be rejected when there is no enemy. And only the first trigger of a cast should grant Rage, with the effect duration, and apply the modifiers.